The options dialogs import DocumentTracker from several different packages, and the recording methods are named inconsistently: some start with "track", others with "record", and the names drift from the setting they describe. Settings recording should go through one tracker in a single package, with consistent method names, so that the option panels all record changes the same way.

In this dialog, DocumentTracker comes from app.macro.support.recorder. Sibling panels import a class of the same name from app.macro.support, app.macro.support.record, app.macro.record.events, app.sync and app.tracking.changes.options. The plan is to point them all at a single app.macro.support.tracking.DocumentTracker and give its methods a uniform record prefix. Here the effect is small. The import changes, and so do two calls: recordLoadAtStartup becomes recordLoadOnStartup when the resident-office box changes, and recordInitials becomes recordUserInitials when the initials field changes. The guard conditions and the setter calls on context.getOptions() stay exactly as they are.

A cheaper option would be to keep the old names alive as delegating aliases. I would rather not, because that keeps the inconsistency the cleanup is meant to remove. The risk is a caller I miss, though the compiler should report any call to a name that no longer exists. Other files also change, and whether the old tracker classes can be deleted still needs a look. A test should check that toggling load-at-startup and editing the initials with tracking enabled each record exactly one event carrying the new value, and that nothing is recorded when the value is unchanged.